ActivityTransitionTracker still depends on a standalone ClusterData type and asks it whether tracking is possible through isAvailable. Now that cluster data belongs with the home/office cluster calculator, the tracker has to use that type and its enabled check, so injection and availability keep working.

Right now the tracker holds a ClusterData field, receives it through its @Inject constructor, and its isAvailable override returns clusterData.isAvailable(context). The cluster data type now lives as a nested type of HomeOfficeClusterCalculator, and its availability query is named isEnabled and takes the context. So I have to change the field type and the constructor parameter to HomeOfficeClusterCalculator.ClusterData. The tracker's own isAvailable override stays put and just delegates to isEnabled. I'm not keeping an adapter around the old top-level type. That would leave two sources of truth for whether cluster data is usable.

The other event sources are moving to the same contract too. SensorEventSource, for example, renames its override from findSensor to isAvailable, so that file changes with this one. I still need to confirm that the dependency-injection bindings supply the nested type, since the constructor is injected. The other constructor arguments and the transitions list stay as they are. A test should build the tracker with a stubbed nested ClusterData and check that isAvailable returns exactly what isEnabled(context) returns, for both true and false.